Several request helpers in MtjDataManager have parameter names that don't match what they send. The first argument of isOpenCity is named like a city number but is sent as the province name. The two address arguments of addAddress, add and housAdd, don't say which is the house number and which is the address detail. The service id for geObjList and getDistanceFree is called name. This makes it easy to pass the wrong value at a call site. Each parameter should be named after the field it fills, and requests and signatures should behave exactly as before.

Each helper builds a map and passes it to BaseDataManager.getResultWithVersion. In isOpenCity the first argument, ctiyNo, is put under "province_name", so it is a province name and not a city number. In addAddress, add goes to "house_number" and housAdd to "address_detail". The names hint at an address and a house address, which is close to the reverse of their use. In geObjList and getDistanceFree, a parameter called name is sent as "service_id". The wire keys are correct; only the names mislead. The same problem came up in ZsjDataManager.editOldPwd, where the parameter names were the reverse of the keys they filled.

I'm only renaming the parameters to match their keys: provinceName, houseNumber and addressDetail, and serviceId. I'm also fixing the javadoc @param tags, because out-of-date tags would mislead callers again. I'm not reordering arguments or wrapping them in a request object. Java passes arguments by position, so keeping the order means no call site has to change and no request changes. Reordering would silently swap values at any caller I missed.

Renaming exposes intent but doesn't check callers. The addAddress call sites still need a look to confirm the house number goes in the third position and the address detail in the fourth. The isOpenCity callers need the same check to confirm they pass a province name, not a city code. Any mismatch there is an existing caller bug to handle on its own. The parameter names lat_start, lng_start and user_id stay as they are, and the method name geObjList stays as it is to avoid touching callers. There is nothing new to pin down in behavior. If the request map can be captured, a check that each argument position ends up under its intended key would guard the mapping against a later swap.